Several MVP views call their network-error hook showNetworkErrorMessage, while the shared view contract is moving to the name showNetworkError. The view-state classes still implement and forward the old name, so they no longer line up with their view interfaces. They need to match again so the project compiles and behaves consistently.

BuyerCardUserProfileEditView$$State overrides showNetworkErrorMessage. It builds a ShowNetworkErrorMessageCommand with SkipStrategy and calls the method on every attached view in mViews. It calls mViewCommands.afterApply only when there are views. The command's apply forwards to the same method. Once the interface method becomes showNetworkError, both the override and the two forwarding calls point at a method that no longer exists. The fix is a straight rename at those three places. I keep the command class name, the SkipStrategy choice and the loop as they are, so delivery stays limited to views attached at call time and nothing is replayed.

The same rename has to happen in the other view-state classes: EmailEntryView, LoyaltyMessageDetailsView, LoyaltyPointsView, FreeBuyerCardView, LoyaltyPointsBurnoutView and LoyaltyPurchasesView. In the burnout and purchases states, showError and ShowErrorCommand also take a non-null String now. The interfaces and their implementers probably need checking too. A test should confirm that calling showNetworkError on the state reaches attached views and is not replayed to views that attach later.